The Keeper credential provider service does not get its Hilt dependencies reliably, because it relies on the build rewriting its superclass. Probably the project builds without that step, so the service would fail to build or would run with uninitialized use-case fields. It should declare its Hilt base explicitly so injection works either way.

Right now KeeperCredentialProviderService is annotated with @AndroidEntryPoint but extends CredentialProviderService directly. That form only works when the Hilt Gradle plugin rewrites the bytecode to insert the generated base class. Without that rewrite, Hilt either rejects the class at compile time or never injects the lateinit fields such as beginCreateCredentialRequestUseCase. The first request would then throw an uninitialized-property error. The direct way out is to extend the generated Hilt_KeeperCredentialProviderService myself. Its onCreate performs the injection before my code runs, and the now-unused CredentialProviderService import can go.

The generated class has to sit on top of CredentialProviderService so that my overrides for begin-create, begin-get and clear-state requests still compile. I still need to check whether @AndroidEntryPoint must name CredentialProviderService as its argument when the superclass is the generated one. Other entry points and the Gradle setup probably need the same treatment, and they need a look. A test should confirm that, once the service is created, its injected use cases are initialized and a begin-create request is handled without crashing.